The message-list callbacks, MsgFetchCallback among them, use meaningless parameter and local names such as var1, var2 and var3. Because of this, the code that fetches a conversation's latest message, logs fetch errors and hands results to FrameMsg is hard to read and review. People maintaining the screen want descriptive names that say what each value is: the frame, the conversation, the user session, the message list, the error code and description. Behaviour must stay exactly the same. This is a readability cleanup and should not change any functionality.

MsgFetchCallback keeps the FrameMsg, the TIMConversation and the UserInfo2 session it was built with. onSuccess receives a raw Object and casts it unchecked to a List before passing it to handleMessages. That method returns without doing anything if the list is empty. Otherwise it walks an iterator, skips messages whose status is TIMMessageStatus.HasDeleted, and passes the first remaining message to addMessageEntity along with the conversation and session. If every message is deleted, the chosen message stays null and nothing is added. onError only logs "get msgs failed" under the page name. None of this logic is wrong; the only problem is that var1 to var3 hide what each value means.

I'm renaming in place: frameMsg, timConversation and userInfo for the constructor, messages, iterator and message inside handleMessages, code and desc for onError, and value for onSuccess. I could also restructure the while(true) loop into a plain for-each, or add generics to get rid of the raw cast. I'm leaving both alone, because either would change the code's shape and make this harder to verify as a pure rename. The comment that mentions var3 needs to say message instead, so it still matches the code.

The sibling callbacks for FrameMsg and other activities use the same pattern, so I'm giving them the same naming so the whole set stays consistent. Since behaviour is unchanged, a test only needs to pin down three things. An empty list adds nothing. A list that is entirely HasDeleted adds nothing. A mixed list adds exactly the first message that isn't deleted.